The actor base class no longer lines up with the rest of the client after the recent renames. It still extends the old base scene type. It reads the wrong return type and field names from the object-definition loader, calls the old lookup and store methods on the definition table cache, and uses old model field names when merging models. The class needs to compile against the current names and behave exactly as before. It also needs to carry the colour of overhead chat text and the chat flag sent with it, so the chat update code has somewhere to store them.

Right now Actor extends Renderable. When it adds a hitmark or event with a non-negative type id, it calls PlayerAppearance.loadObjectDef, holds the result as MapHeight, and copies importanceType and expiryOffset out of it. A negative id skips the lookup and leaves importance at -1 and offset at 0. The two spot-animation paths fetch ActorDefinition entries with tableCache.get and store new ones with tableCache.put. A fresh definition is cached even when the group-33 file is missing. The model-merging code sums vertexCount, faceCount and texturedFaceCount from the animated model and each transformed one, and takes renderPriority from the animated model.

None of this matches the current code anymore. loadObjectDef now returns WidgetDefinition, so holding its result as MapHeight is a plain type mismatch. That definition exposes the two values I need as mode and height. LocType now types its models as SceneNode and uses getNode/putNode on its model cache. LazyLoader does the same for SpotAnimDefinition.tableCache. So Actor's superclass, its cache calls and the model fields it reads all have to follow. For the model, that means usedTextureCount and defaultPriority.

I am following the renames directly rather than adding aliases or bridging methods under the old names. Aliases would leave two names for one thing, which is the confusion the rename set out to remove. I cannot blanket-rewrite get to getNode across the file either. PlayerAppearance moved WidgetDefinition.cache the other way, from getNode/put-node to get/put. So each cache type has its own convention, and I only change the ActorDefinition.tableCache calls. Those should match how SpotAnimDefinition.tableCache is now used. I also still need to check that mapping importanceType to mode and expiryOffset to height is really the intended pairing on WidgetDefinition. The names alone don't make that obvious.

Behaviour must not move. The negative-id branch keeps its -1/0 defaults. The cache-miss path still decodes only when bytes exist and still caches the default definition otherwise. The merge still adds counts from transformed models only when they are non-null. The priority stays a byte taken from the animated model alone. The new chat colour int and the boolean flag sit alongside sequenceLoops and movementLoops with default values. Whatever decodes the chat update probably writes them, and I should confirm that nothing else in Actor's subclasses already declares fields with those names.

For tests, the first check is that the project compiles with the renamed base type. Beyond that, I want a test that adds an event with a negative type id and sees importance -1 and offset 0. Another should add one with a real id and see the definition's values carried through. A spot-animation lookup should return the same cached instance on a second call, including when the underlying file is absent. Finally, merging a model with its transformed hitmark models should give summed vertex, face and texture counts identical to before.